The fragment helper that runs a command is called bindComponent, but it does not bind anything. It just executes the command against the controller. The misleading name makes call sites across the content fragments hard to read. The helper should be renamed so its name says it runs the command, with no change in behaviour.

In BaseContentFragment, the protected final bindComponent(Command) only calls command.execute2(controller). Every caller creates or looks up a command and hands it over to run. In this fragment those callers are the method that runs KeepOnDeviceCommand, its counterpart startRemoveFromDevice, and the item-click path that uses CommandRegistry.forItem. The name suggests an attach or lifecycle step, and that is misleading next to createComponent. Renaming it to executeCommand makes the intent plain. I could keep bindComponent as a deprecated alias, but the method is final and protected, so only subclasses and classes in its package can call it. Renaming it and updating every subclass in one pass is cleaner.

Because the body stays execute2(controller), behaviour is unchanged. Besides this file, I need to update SitesHubFragment, HomeFragment, ItemDetailFragment, WebHomeFragment and DocumentsFragment, including the qualified DocumentsFragment.this call. Any remaining callers should show up as compile errors. A test would only need to confirm that the command still receives execute2 with the fragment's controller.